The test class LibraryPartsTest uses bare numeric literals where Android defines named constants. It passes 0 as the mode argument to getSharedPreferences and getDir, and it builds FrameLayout.LayoutParams with -2 and -1. Someone reading the test has to remember what these magic numbers mean, and lint tools flag them. The test should use the named framework constants for private mode and for wrap-content and match-parent sizes. Behaviour must not change, so the tests keep checking exactly what they check now.

In hairSwatchesFromMaskAreStoredAndReadBack the test writes hairstyles_id 5 into the "database" shared preferences, opened with mode 0. It later finds the stored swatch file "9101.txt" inside ctx.getDir(HairSwatchManager.CACHE_DIR, 0). Zero is the value of Context.MODE_PRIVATE, so I can swap in the constant and both calls stay the same. The layout test further down adds a SizeView to root with LayoutParams(-2, -2) and a LinearLayout column with LayoutParams(-1, -1). Those values equal WRAP_CONTENT and MATCH_PARENT. Nothing here is broken. The gap is that the test is hard to read.

I use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and not the ViewGroup.LayoutParams names. The constructor being called belongs to FrameLayout.LayoutParams, so qualifying through that class reads most naturally next to it. The longer argument lists push past a comfortable line width, so I wrap them onto a second line. The call to new LinearLayout.LayoutParams(0, 0) for the overlay I leave alone. There 0 is a real pixel size, not a sentinel, and no named constant fits it. Context needs to be imported. The file probably already imports it for ctx, but I should check that before I finish.

I am not changing any assertions, so the tests should pin down the same things as now: the swatch count, its colour, the stored file contents "ffc82828 200", and how the overlay lays out. The existing tests passing unchanged is all the confirmation I need. No other files need to change.